The flow box's application list does not behave the way the screen presents it. Rows the user has already confirmed as processed (NODSPFLG 1) still appear when the box is opened with its default setting, "処理済みを含まない", so handled items never leave the box. The search dialog's narrowing conditions, such as 概要 and the application kind (申請種別), also do not reliably narrow the list and its count. By default, processed rows should drop out of both the list and the count. With "含む" they should come back alongside the unprocessed rows. The dialog's conditions should narrow the list and the count the same way.

Today the box is queried through `findSinseInfoList` and `countSinseInfo`, both taking a `FlowBoxuSinseRequest` built by the test's `box(...)` helper. The existing approval-flow test confirms a row with `executeSyoninKakunin`. It then expects the same default request to return that row with `getNodspflg()` equal to `TAISYOU_YES`. That assertion pins the behaviour that is wrong: a processed row stays in the default listing. Once the default listing hides processed rows, the assertion has to change.

The screen's default is 処理済みを含まない, and it sends the request's nodspflg as null. Choosing 含む sends 1. So the query should probably treat a null flag as "unprocessed only" and a flag of 1 as "everything". The existing assertion keeps its intent that confirming marks the row processed. To see the row it must now ask with `setNodspflg(TAISYOU_YES)` on the request, and then check that the returned row carries flag 1. I'd rather adjust that one check than drop it, because it is the only place the approver-side confirmation is tied to the flag.

For the new behaviour I want a test free of the approval chain. A small `apply(sinseisy, gaiyou)` helper files a payment request (`SINSESYUBETSU_SHIHARAIIRAI`) through `SinseAppService.executeSinsei`. It uses one approval step at phase "10" with approver base + 9, company "B" + base and year 2026, and reuses the existing `step` helper. The test files two requests and lists the applicant's sent box (`SOUJYUSIN_SOUSIN`). It then marks the first row processed through `updateHWfboxList`. After that, the default count should be 1, and the default list should hold only the second request, compared by `getSinseiid()`. With the flag set to 1 the count should be 2. Checking both count and list matters because the paging count and the rows come from separate calls and could drift apart.

The second test covers the search dialog. I file "books" and "travel" and set `setGaiyou("trav")`. The count should be 1 and the single row's 概要 should be "travel", which pins a partial match rather than an exact one. Adding `setSinssykn(SINSESYUBETSU_RYOHISINSEI)` should bring the count to 0, since the requests are payment requests. That shows conditions combine rather than one overriding the other.

One edge I still need to check is that both new tests use applicant base + 4. If `base` is not fresh for each test method, rows from one test could leak into the other's exact counts. The first test's count of 1 open row is the one most exposed. I'll look at how `base` is set up before relying on it. The first test also asserts the `updateHWfboxList` return value with `assertTrue`, and both tests assert the count return values exactly, as `Integer.valueOf`, so the count's type stays `Integer`.

Beyond this test class, the service and its query probably need the null-versus-1 handling for nodspflg and the 概要/申請種別 conditions, applied identically in the list and the count paths. Those changes live elsewhere, and I should confirm the count query shares the same where-clause building as the list. The approver-side path in the existing test (`SOUJYUSIN_JYUSIN`) should see the same default hiding as the sent box.